In the subcategories screen, the "نمایش همه محصولات" (show all products) entry changes the real category's name, so the prefix piles up on repeat visits and shows up wherever that category appears. The back button also redisplays the current level instead of going up one. Browsing should show correct names and step back properly.

When a category is shown, the code finds the matching entry in allCategories and calls setName on it to add the "show all products" prefix. That entry is the shared object, not a copy, so every visit adds the prefix again and other screens that use allCategories see the changed name. Both places that build this entry do it. I'll work on a separate copy made with Category.fromJson(...toJson()). That reuses the serialisation the class already has, so I don't need to write a copy constructor or strip the prefix again afterwards.

On back, the code reads the last categoryHistory entry and then removes it. That entry is probably the level on screen now, so back just reloads it. I'll remove it first and then show the new last entry. If that empties the history, I fall back to currentCategory, which is probably the category the activity was opened with. The branch that calls finish() probably covers the root case; I still need to check its condition. A test should drill down, go back level by level, finish at the root, and confirm the names never gain a doubled prefix.